The ad request setup in BaseActivity calls builder methods named `a` and `b`, whose meaning is unclear. Nobody can easily see that it marks ads as not child-directed and registers two test devices. The request should read clearly with the descriptive AdMob builder methods, behaving as before.

Right now BaseActivity builds its AdRequest with a chain of single-letter calls. First `.a(false)`, then the network extras bundle for AdMobAdapter, then two `.b(...)` calls with device ID strings, and finally `.a()`. From the arguments and their positions, these look like the child-directed treatment flag, two test device registrations, and build. The names say none of that, so the code is hard to check against the consent extras set just above it. Those extras are `tag_for_under_age_of_consent` false and `max_ad_content_rating` "G".

I'll switch to `tagForChildDirectedTreatment(false)`, `addTestDevice(...)` for each ID, and `build()`. I'll keep the same order and the same values, and leave the extras bundle and the try/catch as they are. This only works if the AdMob library the project compiles against exposes those named methods. The Gradle dependency and other call sites probably need a look too, so all of them agree. There is no logic to test. A successful compile plus a check that test ads still load on the listed devices is enough.